A recursive blob listing with a delimiter set does not behave like the other page-by-page listings. One call to fetchBlobPage descends into every folder it meets and reads all of that folder's pages, and the folders below it, before returning. A large or deep tree can cost an unbounded number of requests in a single page fetch. A recursive listing should return every blob under the prefix a page at a time, resumable by the usual marker, with no folder entries.

Today fetchBlobPage hands off to a private listBlobPage that always sends the configured delimiter. When the response holds a BlobPrefix and recursive is on, listBlobPage loops over that prefix by calling itself until its NextMarker is empty. The nested calls add blobs straight into entries. So one page fetch drains entire subtrees, depth-first. Only the outermost marker is kept in blobMarker, so the caller's paging covers the top level only. The nesting depth of the calls follows the folder depth.

The storage service already flattens a listing when no delimiter is given. It returns every blob under the prefix, paged with NextMarker like any other listing. So I drop the self-recursion and send an empty delimiter when recursive is set. putIfSet probably skips empty values, which I still need to confirm, so the parameter should simply be left out. Each call then makes exactly one request and stores the returned marker in blobMarker. Every child of Blobs becomes an entry by name. Without a delimiter the service should return no BlobPrefix items, so recursive results are blobs only, as before. Non-recursive listings with a delimiter keep their folder entries. The helper goes away, and the doc comments on setRecursive and fetchBlobPage need rewording to match.

A test should pin down four things. A recursive listing over nested folders must yield every blob across several pages as the marker advances, with no folder names among the entries. The recursive request must carry no delimiter parameter. A non-recursive listing with a delimiter must still list each folder as its own entry. A first page with an empty marker must still clear the entries.